The login presenter has drifted from the login view contract. It still calls the view through method names that the LoginView interface is being reworked to drop. It also reaches SignInManager as a bare object, while the shared sign-in instance is meant to be used everywhere, as the instant-access presenter now does. As a result the login screen does not build against the updated view and sign-in code. The presenter should talk to the view only through the names the interface now declares, and to the shared SignInManager instance. Every login path should keep the same order of prompts, errors, progress states and navigation it has today.

The presenter runs the whole login screen through a LoginView reference. When it binds, it fills in stored credentials and then takes one of three branches: it shows a kicked-out message, auto-logs in a returning user, or shows the form and enables its actions. Device registration, the sign-in check and invitation-code polling each show progress, hide it on timeout or error, and report connection, sign-in or verification failures. A successful subscription login may save credentials, sets the app version to MOBILE, and moves on. All of this goes through names like showSignInProgress, showConnectionError, showVerificationError, isRememberMeChecked, getEmailInput, finishLogin and openMainScreen. ensureSignedIn uses SignInManager directly.

The LoginView interface is changing underneath it. For example, showProgress is being dropped and showVerifyCodeError declared. SignInManager is now reached through its instance, as InstantAccessPresenter already does in ensureContactsReady. Once those land, the presenter's calls no longer resolve, so the presenter has to follow the contract.

I will rename each call site one for one. I won't add default methods or keep the old names as aliases in the interface, because that would leave two vocabularies for the same screen. The mapping keeps each failure in its own category. Connection problems go to checkConnectivity. Sign-in failures and registrar errors go to showVerifyTimeout. Polling errors and the 503 branch of handleErrorCode go to showVerifyCodeError. Progress becomes showPreparingAccess before registration and sign-in, and showVerifying while polling. Leaving the screen becomes resetServices followed by navigateToHome, or startInstantAccess when the contact is not yet registered. Empty-field validation, invalid credentials and the error text for a failed request follow the same pattern. I also switch ensureSignedIn to SignInManager.instance.

The control flow itself stays put. requiresReLogin still takes precedence over auto-login. Auto-login still needs userIsReturning and not doLogout. Non-503 codes still fall to the connectivity path. loginPending is cleared on success and set before login. hideProgress is called before each timeout and error callback. Some new names read oddly for their role, and I need to check the view implementation before trusting them. Saving email, password and recurlyAccountId is now gated on supportsBackNavigation. Blank email and blank password map to showFieldsEmpty and showFieldsEmptyError respectively. Registrar onError maps to showVerifyTimeout. If the implementation does not report the remember-me choice through supportsBackNavigation, credentials would be stored at the wrong times, so that needs a look. ensureSignedIn calls isSignedIn() as a function, while InstantAccessPresenter reads isSignedIn as a property. I should confirm that both forms compile against SignInManager's instance.

Beyond this file, every class implementing LoginView needs the renamed methods. SignInManager has to expose instance. InstantAccessPresenter moves to the same access pattern and now calls openHomeScreen in place of hideKeyboard2.

A test should use a fake LoginView that records calls. It needs to pin down the following:
- On bind, requiresReLogin produces showKickOutAlert; a returning user without logout gets submitLogin; otherwise the view gets focusInput then restartFlow.
- handleErrorCode sends 503 to showVerifyCodeError and other codes to checkConnectivity.
- A blank email triggers showFieldsEmpty, a blank password triggers showFieldsEmptyError, and valid input calls login with a UserModel.
- A successful response stores email, password, recurlyAccountId and isRememberUser only when supportsBackNavigation is true, sets MOBILE, then calls resetServices and navigateToHome.
- An unsuccessful response shows showInvalidCredentials, and an error with a message shows showErrorText.
- The FREE path calls startInstantAccess or navigateToHome depending on isRegisteredContact.